Several fragments obtain their view models through owner producers and store providers that cast the owner to BroadcastSessionTest before calling getViewModelStore(). That is the wrong contract. What these callers need is the owner of a view model store, so the cast should be to androidx's ViewModelStoreOwner, the type that actually defines getViewModelStore(). Any owner that is a proper store owner should work, and view model lookup in these fragments, including this screenshot-alert dialog fragment, should no longer depend on an unrelated type.

In this dialog fragment, StoreOwnerProducer casts the result of ownerProducer.invoke() to BroadcastSessionTest. The store producer casts owner.RemoteActionCompatParcelizer() to the same type and reads getViewModelStore(). The two factory and extras producers also cast the lazily resolved owner to BroadcastSessionTest before checking instanceof BroadcastException. The comment on StoreOwnerProducer says the same thing: any other type fails with ClassCastException. So correctness depends on whatever BroadcastSessionTest is, and that name does not describe the role at all. What the code needs is a ViewModelStoreOwner.

The fix is to cast to androidx.lifecycle.ViewModelStoreOwner in all four places, import it, and update the comment to name the new type. I would rather not keep the cast and widen BroadcastSessionTest instead, because the call sites only use getViewModelStore() and the default-factory check. Casting to the library interface states exactly that. The instanceof BroadcastException branch and its fallback stay as they are. I still need to check that BroadcastException is compatible with a ViewModelStoreOwner static type, since Java rejects instanceof between provably unrelated types. For an interface, only a final class that does not implement it would be rejected.

The same pattern recurs in PolicyListFragment, WebpBitmapFactory, and the SignUpByEmail, TranslationSetting and Settings store providers, so they all need the same edit. I should also search for any remaining BroadcastSessionTest casts near getViewModelStore(). A test should pin down two things. First, a fragment or activity that implements ViewModelStoreOwner resolves its store through these producers. Second, a non-owner still fails with ClassCastException at the cast, as the comment promises.